The abilities add-on has potions for optic blast, weather manipulation, molecular acceleration and metal transformation, but there is no potion for sonar vision. Add a sonar vision potion effect so that it can be granted and shown in-game like the other four. It needs its own potion ID that does not clash with the existing ones, and its own icon and name.

Right now the configuration hard-codes four potion IDs, 112 through 115. The comment above initConfiguration says they have to stay distinct because each one builds its own potion in load. In load, each potion is made as an AbilitiesAddon with an ID and the flags false and 0. It is then given an icon cell through func_76399_b, with columns 2 through 5 of row 2 used so far. Finally it gets a translation key through func_76390_b. Sonar vision fits this pattern, so I'm adding a static Potion plus an int ID, the next free ID 116, and icon cell (6, 2). I'm also updating the comment so it reads 112 to 116.

I'm keeping the hard-coded ID that matches the others rather than reading it from a config file. That keeps the change consistent, but 116 could collide with potions from other mods, and that probably needs a look. I still have to check that the icon sheet really has a sprite at column 6, row 2, and add a lang entry for "potion.sonarVisionPotion". Whatever applies or reacts to the effect probably lives elsewhere and also needs wiring. A test should confirm that sonarVisionPotion is registered under ID 116 with the expected name, and that the other four IDs are unchanged.